The themes repository implementation depends on the old `keyboardthemes`, `themedata` and `themerepository` packages. Those contracts are being reorganized into shared `source`/`themes` interfaces and the app's own theme model. The implementation should compile against the reorganized contracts while keeping its behaviour unchanged.

Right now `ThemesRepositoryImpl` imports `KeyboardTheme` from `keyboardthemes`, a non-generic `ThemeDataSource` from `themedata`, and the `ThemesRepository` interface from `themerepository`. The interface now lives in the `themes` package, so I drop its explicit import. That assumes this class sits in `themes` as well, which I still need to confirm. The data source is now the generic `ThemeDataSource<T>` in `source`, so the constructor parameter becomes `ThemeDataSource<List<KeyboardTheme>>`. That type argument keeps `getThemes()` returning a list of themes as before.

The keyboard theme type is now `app.themes.Theme`. That name clashes with `keyboard.settings.Theme`, which is already used for the app theme. So I import it under the alias `KeyboardTheme`, which also leaves the method bodies untouched. The new interface declares `Result` from `result.Result`, but this file still imports `functional.Result`. I need to check whether the overrides still match. I also need to update every call site that constructs this class or binds the data source. A test should confirm that getting the current keyboard theme and setting it by id still resolve against the list the data source returns.